In the staggered feed, if a "load more" request fails, paging never recovers. The footer shows the error, but further scrolling never fetches the next page again. A failed page load should allow a retry, and a load that is still running should not be started a second time.

Right now loadMore checks only whether nextUrl is empty and then fires the request. The Javadoc says loadingMore is cleared only when a page arrives, and onError only writes e.getMessage() into the footer. So after a failure the flag probably stays true. Whatever triggers loadMore on scroll likely checks loadingMore, so it stays blocked for good. On top of that, loadMore has no guard of its own, so any caller that skips that check can start overlapping requests.

My fix is to make loadMore return early when loadingMore is set, reset the flag in onError, and update the Javadoc so it says the flag is cleared on arrival or failure. I'm keeping the guard inside the method rather than trusting every caller, so the rule lives in one place. The Javadoc points to FollowMainView's ensureTarget for the same paging rules, so that view probably needs the same onError reset, and I still have to check it. A test should show that a second call is ignored while a request is pending, and that after an error the next call sends a fresh request.